The weather.model classes such as Description do their null-safe field equality through a helper that lives in the UI layer's account screen (app.weather.ui). Because of this, plain data classes depend on a UI class. Equality should work exactly as it does today, but the model package should no longer depend on the UI.

Description.equals compares chn and usa through AccountScreenKt.equalsNullSafe, which is imported from app.weather.ui. The same pattern appears across the model package: Sunrise, Sunset, Adcode, Ultraviolet, Alert, Receipt, Skycon2 and others. The model has no reason to reach into a screen file. It probably got there only because the helper happened to be placed in that file. The Kotlin runtime already ships Intrinsics.areEqual, which gives the same null-tolerant equals semantics. These classes already import kotlinx serialization internals, so taking a kotlin.jvm.internal dependency adds no new kind of coupling. I prefer this to moving equalsNullSafe into some util class, because that would just be one more helper to maintain.

Within this file, only the import and the two comparisons change. The hashCode logic and the identity and instanceof checks stay as they are. I still need to confirm that equalsNullSafe really behaved like a.equals(b) with nulls treated as equal, so that behaviour doesn't drift. I also need to sweep the remaining model files in the same way. A test should pin down that equals still holds for equal pairs, including when both fields are null, and fails when only one side is null.